The phoneme grouping step, which picks up to three example definitions per phoneme, is hard to read and maintain. Its filtering, de-duplication by word, scoring, sorting and list and map conversions all go through small helper calls whose names say nothing about what they do. The scorer it relies on now hands back the standard Kotlin pair type instead of the old pair holder. The grouping should read as plain standard-library collection and sequence operations and accept that pair type. The picks and their order should stay exactly as they are today.

Today the grouper loops over every Phoneme value. For each one it filters all definitions with a phoneme filter, drops repeated words using DefinitionWordsGetter as the key, and scores each definition with DefinitionScorer2. It then sorts by AffinityComparator, maps each result back to a definition through PairToDefinition, and collects the list. Each phoneme and its list become a pair, and the pairs are turned into a map. The map is copied into a LinkedHashMap, so the result keeps the map's order. For each phoneme it then picks one definition that starts with the phoneme, one that ends with it, and one that has it at neither end. It drops the empty slots, fills up to three with definitions of words not yet chosen, and stores a copy of the result.

The logic is fine. The trouble is the vocabulary. Every step is a call like jk.x_2.p or nh.s_2.m0, and the only way to learn what it does is to open it. On top of that, DefinitionScorer2 now returns kotlin.Pair, so the candidate list should build the same type rather than mh.i_2. I will map each helper to the standard call it matches. The filter step becomes SequencesKt.filter over CollectionsKt.asSequence, and the word de-duplication becomes distinctBy. Scoring uses map, sorting uses sortedWith, and collecting uses toList. Building the map uses MapsKt.toMap, and the capacity hint uses mapCapacity. The first and last phoneme checks use firstOrNull and lastOrNull. Dropping empty slots uses ArraysKt.filterNotNull followed by toMutableList, and the final copy uses CollectionsKt.toList. The filter itself becomes MultiPhonemeFilter. I still need to check that it applies the same test to a definition's phonemes that PhonemeFilter did, because a different predicate would quietly change every group.

I could rewrite the whole thing in a more idiomatic shape, for example by grouping in one pass or merging the three pick loops. But scoring draws a random share for each definition, and the pick order depends on how the sequence is consumed. A rewrite would make it hard to tell a real change from noise. Keeping the same steps in the same order means the score is drawn the same way per distinct definition. It also keeps distinctBy ahead of the scoring map, so duplicates never receive a score. Because the picks differ between calls, LazyWordsSupplier now replays the grouping so every reader sees the same one. That fits with keeping this function's behaviour unchanged.

On edge cases, firstOrNull and lastOrNull return null for an empty phoneme list. Null never equals a Phoneme, so such a definition can only end up in the inner slot, which matches the null-returning behaviour I expect from the old helpers. The chosen variable becomes a List instead of an ArrayList. It is still the mutable list from toMutableList, so the fill loop can keep adding to it. The throw when too few candidates exist is untouched by this work.

Other code has to line up with this. PairToDefinition and AffinityComparator probably need to take kotlin.Pair now that the scorer produces it. I should also search for any remaining users of the old pair holder and the old helpers in this package.

A test should fix the scorer's random source so the output is deterministic. It should check that the result has the same phoneme keys in the same order and the same definitions in each list as before. It should also check that no word appears twice in a list, and that a definition that starts or ends with the phoneme comes first when one exists.